On the start-button screen, each tap on the start button begins a new ten-second loading timer, and none of the earlier timers are stopped. Tapping more than once opens the main menu more than once. The timers also keep running after the screen is destroyed, so the menu can still open after the user has left. Closing the screen also leaves the looping rotation animation running. A tap should restart the loading wait, the menu should open exactly once, and nothing should fire or keep animating after the screen is gone.

Right now `initListBundle` builds an anonymous `CountDownTimer(10000, 1000)` and never stores it, even though the class declares `timerLoadBundle` for exactly that. `animateBroom` runs on every tap, so two taps leave two live timers, and each one's `onFinish` probably opens the menu. `onDestroy` has no handle to any of them. The animators have a similar gap. `startAnimation` calls `animateBigCycle`, which sets `animator` to the rotation animator, and then replaces it with the scale animator. That means `onDestroy` only cancels the scale one, as the field's own comment admits.

I'll assign the timer to `timerLoadBundle`. Before creating a new one I'll cancel any earlier one, so a later tap restarts the ten seconds rather than stacking another timer. I prefer this to ignoring repeated taps with a flag, because the function is documented as starting a timer on every call. `onDestroy` cancels the timer too. Both cancels go behind `::timerLoadBundle.isInitialized`, because the user may leave without ever tapping. For the animation, I'll copy `animator` into a new private `animatorRotate` right after `animateBigCycle` and cancel both in `onDestroy`. The unguarded cancel on `animatorRotate` assumes `startAnimation` has already run by then. That is the same assumption the existing `animator.cancel()` makes, and it probably holds if `startAnimation` runs from `onCreate`, but I should check. I'll update the field and `animateBroom` comments to match.

A test should tap twice a few seconds apart, let plenty of time pass, and expect exactly one started activity. It should also tap, destroy the activity, advance past ten seconds, and expect nothing to start.